The attendance tab selector builds the "Summary Type" arguments for the class-wise and subject-wise summary screens through a project-local bundle helper in `ktx`. We want those arguments built with the standard AndroidX bundle builder instead, so this screen stops depending on a custom utility that duplicates library functionality. Navigation targets and the values passed must stay exactly the same.

Today `AttendanceTabSelector` handles the "Class Wise Att. Summary" and "Subject Wise Att. Summary" cases the same way. Both navigate to `action_attendanceRecordFragment_to_classWiseAttSummaryFragment` with a bundle holding a single `Pair` under the key "Summary Type". The only difference is the summary name in the value, and that value is what tells the destination which summary to build. The bundle comes from `ktx.BundleHelper.bundleOf`. AndroidX core already ships `bundleOf`, which Java code reaches through `androidx.core.os.BundleKt`, so the local helper is redundant. I switch the import and both call sites to `BundleKt.bundleOf`. `NavControllerHelper.findNavController` stays as it is, because the task concerns only the bundle builder.

The library version takes the same varargs of `kotlin.Pair`, so the existing `new Pair(...)` arguments should work unchanged. A string value should end up as a plain string extra, which means the summary fragment's lookup by "Summary Type" should behave as before. I still need to confirm that the core-ktx dependency is on the module classpath. I also need to find any other callers of `BundleHelper`; if none remain, the helper can probably be deleted in a related change. A test should check that each of the two tabs navigates to the summary action with "Summary Type" set to its exact label, and that "Absentee" still navigates with no arguments.